TrendProvider keeps its file-session listeners and trend-provider listeners in plain HashSets. Listeners are probably registered and removed on the UI thread while notifications go out from worker or database threads. A listener that unregisters, or a second thread that touches the set during a notification, can corrupt the set or throw during iteration. The listener collections need to tolerate concurrent registration, removal and notification.

Right now mFileSessionListeners and mTrendProviderListeners are unsynchronized HashSets that the private constructor creates. The file-session cache is already a ConcurrentHashMap, and its comment says it exists for thread-safe reads. The listener sets get no such protection, so a notification loop that runs while another thread adds or removes a listener can throw ConcurrentModificationException or lose entries. The same thing happens if a callback removes itself from the set while the loop is still walking it. CurrentSession has the same problem with its own two listener sets, and I'm fixing both the same way.

I'm choosing CopyOnWriteArraySet over synchronizing every access or wrapping the sets with Collections.synchronizedSet. Listener sets are written rarely and iterated often. Copy-on-write iteration walks a snapshot, so it needs no lock and survives a callback that unregisters itself. Under a lock, a callback that calls back into the provider could deadlock. The fields keep their set semantics, so duplicate registration is still ignored. Only the declared type, the construction and the import change. Any subclass or caller that expects a HashSet needs a look, though these fields are probably only used through add, remove and iteration. A test should register several listeners, have one remove itself inside its callback, and check that all the others are still notified without an exception. It should also add and remove listeners from a second thread while notifications are firing.